Rotating the device while the music picker is open breaks it. The pages are not rebuilt properly: they lose the video's length, which the cut dialog uses as its end time, or fail to come back at all. Listeners tied to the old pages stay registered, so the "music loaded" update and search typing can reach pages that are gone. When the default music page rebuilds its view, its built-in songs are listed again on top of the old ones. The picker should survive a configuration change with the same pages, the same video length and the same song lists.

The music pages get some of their state only through constructor parameters. DefaultMusicFragment(int second) stores a final fixGap, OfflineMusicFragment(int minSeconds) stores a final minSeconds, and OnlineMusicFragment(Context) keeps the context and creates tapSound right in the constructor. None of them has a no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild each fragment with a no-argument constructor and gets nothing back from those fields, so restoration either fails or produces pages with no video length.

I will add empty constructors and move the values into the arguments Bundle. The existing parameterised constructors will just fill that bundle, so callers keep working. fixGap and minSeconds are then read back from getArguments() in onCreateView. OnlineMusicFragment takes its context from getActivity() in onCreate and creates tapSound there. I could instead stop fragments from being restored, or retain them across the change. Either way they would keep holding the old activity's context and would not fix the static-listener problem, so the bundle is the approach that fits how fragments are meant to work.

Rebuilding a view also shows bugs that were hidden before. The online page's onCreateView and the offline page's loader callback each add a fresh TextWatcher to the static AllSongActivity.searchEditText and never remove it. I will keep the watcher in a field and remove it in onDestroyView, for both the online and offline pages. DefaultMusicFragment appends "Music 1" and the others to songNames on every onCreateView, so a detach and attach doubles the grid. I will clear the list first. While I am there, I will release the MediaPlayer used only to read a duration and the MediaMetadataRetriever in the offline adapter. I will also make a failed temp-file write return early, instead of going on with whatever file happens to be there.

Other code probably needs a look too. AllSongActivity builds these fragments and likely registers a receiver for the catalogue's loaded broadcast. Whatever handles "origin.video.status.maker.MUSIC_LOADED" has to reach the live online page after recreation, not a stale one. The activity likely also has to stop adding fresh pages on top of the ones the FragmentManager has restored.

The test should start the picker with videoSecond set to 20 and one selected SongItem, titled "Evening" in the category "Trending". It moves to the second page, recreates the activity, sends the loaded broadcast, and checks that the online recycler's first row shows "Evening". Next it detaches and reattaches the DefaultMusicFragment and asserts that the grid holds exactly four songs. Last, it clicks one song and checks that the cut dialog's end text reads "00:20". That proves the video length survived through the arguments.